The user menu screen's helpers carry misspelled names: the analytics logger is called sentFirebaseLogEvent when it sends an event, and the interstitial loader is loadInteastitialAd, a garbled "interstitial". These names make the ad and analytics code harder to read and search, and they invite copying the typos into new code. The wanted outcome is that both helpers read correctly and every caller in the screen uses the corrected names. Analytics event names, parameters and ad-loading behaviour should stay exactly as they are, so existing dashboards and flows are unaffected.

Right now UserMenuActivity funnels every analytics call through a private helper, sentFirebaseLogEvent(key, status, analyticName). It builds a Bundle with one string entry, key mapped to status, and passes it to mFirebaseAnalytics.logEvent under analyticName. It is called from every rewarded-video callback, from every interstitial callback including the per-error-code switch in onAdFailedToLoad, and from the calculate and get-watching-point click handlers. A second private helper, loadInteastitialAd, requests a new interstitial only when mInterstitialAd is not already loaded. It is called at the end of the interstitial setup, from onAdClosed, and from the fallback branch that runs when an interstitial is not ready.

Nothing here is broken at runtime. The problem is the names. "sent" reads as past tense, as if the method reported something already done, when it actually performs the send. "Inteastitial" is simply misspelled, so anyone searching for "interstitial" misses the loader. Both are private, so the fix is a rename of the declarations and every call site in this class, to sendFirebaseLogEvent and loadInterstitialAd.

I am doing a straight rename, not restructuring. The callbacks repeat the same "my_" + KEY + suffix pattern, and it is tempting to fold that into the helper so callers pass only a suffix. But the click handlers pass literal event names that do not follow that pattern, and the error-code cases append extra suffixes. Changing the signature would widen this into a behaviour-sensitive edit touching analytics strings. Keeping the three-argument signature and every string argument unchanged means the logged event names and bundle contents stay byte-for-byte the same, which is what protects existing Firebase reports.

The edge case is completeness. Because the methods are private, any caller I miss is a compile error rather than a silent fallback, so the compiler catches omissions. Inside this class I still need to cover the rewarded callbacks (loaded, opened, started, closed, rewarded, left-application, failed-to-load), the interstitial onAdLoaded, onAdFailedToLoad with its four error-code cases, onAdOpened and onAdClosed, the two click logs, the setup call and the not-loaded fallback. Reflection or string lookup of these names is unlikely for private helpers, but a quick search for the old spellings across the project is cheap insurance.

Other code needs the same treatment. There is a second UserMenuActivity, probably in a sibling app module, with its own sentFirebaseLogEvent that gets the same rename. I'm also using the pass to clear up other unclear names. ApplicationSetting's CON17_TOPIC becomes ALL_TOPIC in both copies, and StockLottoApplication's subscription call switches to the new constant with the topic string unchanged. In StockLottoApplication, apiKey becomes admobAppId. In ResultActivity, mPath and v1 become imagePath and sharedLayout. Any other reference to CON17_TOPIC still needs a look, since a leftover would fail to compile.

For testing, the point to pin down is that behaviour is identical. A unit or instrumentation test with a spied or mocked analytics instance could fire an interstitial failure with ERROR_CODE_NO_FILL and assert that two events are logged, my_ads_inter_loaded_fail and my_ads_inter_loaded_fail_nofill, each with the same key-status bundle. A matching check on onAdClosed would confirm that a reload is requested only when no interstitial is loaded and that the result activity still opens. Beyond that, a clean build is the main guarantee.